On a new degree-program record, adding header or footer text produces text that starts with the word "null". For example, adding "A" yields "nullA". The first text added should become the whole text, so that printed program texts read correctly.

Right now addTopText and addBottomText concatenate the current field with the argument. When topText or bottomText is still null, Java's string concatenation turns that null into the literal "null". The javadoc even records this, saying a fresh instance given "A" yields "nullA". That leaks a placeholder word into user-visible text. I'll keep plain concatenation, which also copies the whole accumulated text on each call, and only special-case a null field. If the field is null, the added text replaces it. Otherwise it is appended as before. So passing null to a field that already holds text still appends "null", and passing null to an unset field leaves it null.

Both javadocs need to describe the new result. A test should pin this down on a program record fetched through the DAO. Adding "A" then "B" to the top should give "AB", and adding "C" to the bottom should give "C".